The tag adapter's callbacks in MessageActivity keep the tag label in a local called `viewById`. That name says how the view was found, not what it is, so the code building and recolouring the tag labels reads poorly. Please give it a name that describes the tag's text view. Behaviour must stay exactly the same: same text, same blue when selected, same gray when unselected.

The anonymous tag adapter has three methods. The one that inflates `R.layout.flowlayout_item` sets the item name on the `fl_item_tv` TextView. `onSelected` and `unSelected` look up that same TextView and set its colour to `R.color.tab_tv_blue` or `R.color.gray_text`. In all three the local is called `viewById`, which echoes `findViewById` and tells a reader nothing. I'll rename it to `tagText` in each method so the intent is clear at a glance.

Pulling the lookup into a shared helper would be a bigger refactor than this readability fix needs, so I'm keeping the edit to a pure rename. Each local lives only inside its own method, so the rename can't collide with or shadow anything. The casts, `setText`, `setTextColor` and the comment about blue and gray all stay as they are. Nothing outside this adapter should change. No new test is needed beyond checking that it compiles and that tag selection still toggles between blue and gray.